The search results row binds its title through the id from the ButterKnife library's R class, so it works only if that id happens to match the one in list_item. The binding also has no unbind, so the row's view reference is never released. The row should bind by the app's own id and be able to clear its binding.

Today SearchErrorCodeAdapter$ViewHolder_ViewBinding imports butterknife.R and looks up the title with a.c from butterknife.b.a, which has an unclear name. The id therefore belongs to the library. If the library's R.id.title differs from the app's title id in list_item, the lookup fails at runtime. The class implements Unbinder but never clears viewHolder.title. The settings row has the same mixed-R problem, and the activity bindings share the old helper, so I am moving all of them to Emerson.FaultFinder.R and butterknife.internal.Utils.findRequiredViewAsType together.

Keeping the constructor and fully qualifying only this one id, as the settings row did for iconView, would leave the library R import around to catch the next field. Importing the app's R is cleaner. I am storing the holder in a target field, and unbind() throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls title. A test should check that title resolves from list_item, that unbind nulls it, and that a second unbind throws.